The dialog and popup classes still cast the result of every findViewById lookup by hand, for example (PickerScrollView) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is that these lookups read without the explicit casts across the widget classes, with behaviour unchanged.

In DateTimeDialog's setup, each PickerScrollView field (scrollViewY, scrollViewMth, scrollViewD, scrollViewH, scrollViewM) and the textConfirm and textCancel TextViews are assigned from findViewById with an explicit cast. The same pattern appears in ShopTimeDialog, MyDialog, CustomToast, CustomPopuWindow and the various wheel builders. With the generic signature, the compiler infers the target type from the declared field or local, so the casts add nothing. I'm dropping them rather than adding suppressions or switching to view binding. Either alternative would be a far bigger change for what is purely cleanup. Dropping a cast doesn't change runtime behaviour: a mismatched layout id still fails with a ClassCastException at the assignment. So the setMaxTextScale and setOnSelectListener calls that follow behave exactly as before.

One thing to watch is that inference needs a concrete target type. An assignment to a field or a typed local is fine. A lookup used inline as a call argument or in a chained call would still need care, so I'll check other sites before stripping those casts. The compile SDK also has to be recent enough to expose the generic signature, which probably already holds and is worth a quick look. No new tests are needed. A build plus opening each dialog once confirms the views still resolve.